After a comment is posted on the video download screen, the delayed default action sets a generic readiness flag instead of re-enabling commenting. The comment cooldown should end once the delay passes, so users can post again, as on the other player screens.

Today VideoDownloadRunnable switches on mode. Mode 0 hides the progress view, mode 1 hides the status icon, and every other mode sets activity.isReady to true. The comment posting paths probably schedule this default mode once the cooldown window ends. The other player screens use a canComment flag: they clear it before posting and restore it after commentDelay. A bare "ready" flag leaves that intent unclear, and it may never feed the check that gates posting. WebPlayerTask has the same default branch, so I am moving both onto canComment and rewording their doc comments.

I am keeping the mode switch and only changing the default branch, so modes 0 and 1 behave exactly as before. I still need to check that the activity declares canComment, that the post-comment check reads it, and that nothing else depends on isReady. A test should run the default mode and assert that canComment becomes true, and that modes 0 and 1 leave it alone.